When the crossfader is dragged through its exact midpoint, the left/right events go wrong. Coming back from the right onto the midpoint fires the "moved left" event (8). Moving on to the left fires it a second time. Moving from the midpoint to the right fires nothing. The midpoint should count as one side consistently, so that each real crossing fires exactly one event.

In the change handler, `half` is `getMaximum() / 2`, and the new value `v` counts as left when `v <= half`. The previous value, though, counts as right when `lastValue >= half`. So the midpoint is left for the new value and right for the old one. The existing comment names 100 as the midpoint and documents the effect. Going 101 → 100 fires event 8, because the new value is on the left. Then 100 → 99 fires event 8 again, because 100 as the old value still counts as right. Going 100 → 101 fires no event 7, so the right side is entered silently.

I make the midpoint count as left in both places, which matches the existing `v <= half` test. The left-to-right branch fires when `lastValue <= half`. The right-to-left branch fires only when `lastValue > half`. I update the comment to match. The `leftHalf` assignments stay as they are.

A test should drive the value along 99 → 100 → 101 → 100 → 99. It should assert exactly one event 7 on the step to 101, exactly one event 8 on the step back to 100, and no event on the other steps.